The serializer cache factories do not use the serialization library's own cache implementations. They choose between project-local cache classes using a project-local support flag, and the parameterized variants go through classes whose names (ApduChannel, BackendRegistry) are unclear and look unrelated to caching. The exposed factory fields therefore have local types rather than the library's generic cache types. I want the four factories to be the library's class-value or concurrent-map caches, chosen by the library's own runtime check and typed as the library expects, so serializer lookups behave the same as in the library itself.

Right now `ListRepository` takes a `SwitchingFunction` and returns a local `SerializerCache`. It builds a `PrimaryCache` when `CacheSupport.supported` is true and a `FallbackCache` otherwise. `nonArrayListRepository` does the same with a `HomeCallbackFunction`, choosing between `ApduChannel` and `BackendRegistry`. Those two names are unclear, and they come from packages that have nothing to do with serializers. The four `@JvmField` values are built when the object initializes, with brands 22 and 23 for the plain caches and 2 and 3 for the parameterized ones. That is also the moment the support flag is read.

The need is to replace these indirections with kotlinx.serialization's real caches. I plan to call `ClassValueCache` and `ConcurrentHashMapCache` directly, plus their parametrized counterparts, and choose between them with the library's `useClassValue` switch, so the choice matches what the library would make. The field types change to `SerializerCache<Any?>` and `ParametrizedSerializerCache<Any?>`. Those are the library's generic types, so anything that consumes these fields sees the shapes it expects. Everything involved is declared `internal` in the library. That means a file-level suppression of the visibility and exposed-type diagnostics is needed, along with `UNCHECKED_CAST`.

I could keep the local wrapper classes and just fix their types, or write new caches of my own. Both options duplicate logic the library already has and keep the fallback decision out of step with `useClassValue`. Going straight to the library classes removes that drift. The cost is that suppressing `INVISIBLE_MEMBER` ties this file to the library's internal API, so a version bump could break it at compile time. The library version should probably stay pinned with that in mind.

The casts need the most care. I cast `SwitchingFunction` to `(KClass<*>) -> KSerializer<Any?>?` and `HomeCallbackFunction` to `(KClass<Any>, List<KType>) -> KSerializer<Any?>?`. Because of erasure, those casts only check that each class is a `Function1` or `Function2`. If either class does not implement the right arity, initializing `SerializerFactories` fails with a ClassCastException. I still need to confirm that both classes implement those interfaces and that their `invoke` really returns serializers or null for the given brand values. The other part to handle is the leftovers. `CacheSupport`, `PrimaryCache`, `FallbackCache` and the serializer-cache use of `ApduChannel` and `BackendRegistry` probably become unused and need a look. Any caller that relied on the old local field types has to be updated.

A test should load `SerializerFactories` and assert that initialization does not throw. It should then run a lookup through `primaryFactory` and `secondaryFactory` for a known serializable class and check that a serializer, or null where expected, comes back. It should also look up a generic class with type arguments through both list factories. If feasible, the test should check that the concrete cache class matches `useClassValue`, so the branch choice is pinned down.